The heartbeat tests write their data under target/test-data, which ties them to the build directory and can leave state behind between runs. Backend.await also loops forever, so a missing heartbeat hangs the build. Each run should get a fresh data directory, and a missing heartbeat should fail with a clear message.

TestSupport.DATA is a fixed relative path, target/test-data. The class comment says one data directory serves the whole test run, because EventLogs keeps the logs it opened. That directory survives across runs, so an earlier run's files can leak into the next one. It also depends on the working directory. I want a directory unique to each run, under java.io.tmpdir with a random UUID in the name. It stays a static final, so the whole run still shares one directory, just not across runs. HeartbeatServiceImplTest passes DATA.getPath() as fennerix.data, so that test keeps working without changes.

Backend.await polls received in a while(true) loop with a 100 ms sleep. If a heartbeat with that reason never arrives, the test hangs. The @Timeout(60) on the test class probably cuts that short, but the failure would then say nothing about what was missing. I'll bound the loop to 100 polls, about ten seconds, and then throw an AssertionError naming the reason. A test should check that await still returns a matching Received that arrives late, and that it fails with that message when no match ever arrives.